The home screen member-card test seeds a secondary card with a 13-digit number, which does not look like a real member card number. The fixture should use a realistically formatted card number so the test checks the same card-rendering behaviour real members see.

In theMemberCardsShowAndACardOpensItsQrCode the backend is reseeded with one extra entry under the shop's secondary_cards, card_no '2900000001001' with 80 points. The test then opens the member QR code, waits for two pages in the pager, checks that the second card's number equals that seeded string, and requires every card to produce a non-empty getBarCodeBase64(). The seeded number is 13 digits, and it probably does not match the length or check-digit rules the app and real cards follow, so the test isn't exercising a realistic card and may pass or fail for the wrong reasons in barcode generation.

I'll switch to a 14-digit number, '29000000010035', keeping the same prefix so it still looks like the same kind of card. No production code needs to change, so the test must agree with what the app already does. Because the pager assertion compares against the seeded literal, both places have to change together. The barcode check should keep covering every card, including this secondary one.